The code has misleading and misspelled names. In the theme list screen, the audio download step calls its target folder a "theme" folder even though it holds the offline audio files. The folder model's list of songs is spelled `mAdios`. A small temporary variable only gets returned straight away. Tidy these up so the code reads correctly, with no change in behaviour.

In `downloadAudio`, the folder built from `MyUtils.getOfflineAudioPath(context)` is held in a local named `themeFolder`. That name is probably copied from the theme download path. It suggests the file lands beside theme assets when it actually lands in the offline audio directory, and the next reader could mix up the two paths. I am renaming it `audioFolder` everywhere it is used: the existence check, `mkdirs`, and the output path built from `getAbsolutePath()` and `getMusic_itemName()`. The directory and the file name do not change. In the server fetch, `serverResponse` is assigned and returned on the next line, so I return `response.body().string()` directly. The null and success check before it stays as it is.

The same tidy-up renames `FolderItem.mAdios` to `mAudios`. That rename needs every user updated: `addAudio`, the accesses in `SongListFragment`, and its doc comments. I still need to search the project for any other reference to the old field. This is purely a rename, so the existing download and song-list behaviour is what any check should confirm. A build that compiles is the main guard against a reference I missed.